The dependency wiring class for the app refers to several shared-library types by short names such as q_2, K_2, l0_2, Z_2, Y0_2 and A_2. Nobody reading createLocalStore, createFlagsStore, createAppEnvironment or createPrefsProvider can tell what is being built: a file system, a file store, a JSON codec or a preferences provider. This slows down review and invites mistakes. The wiring should name these types by their descriptive names in the same library, and keep the behaviour of every factory method exactly as it is now.

Right now createLocalStore and createFlagsStore each build a q_2 from the context, wrap it in a K_2 together with an l0_2 instance, and pass that K_2 on. createLocalStore also wraps a DefaultJsonSerializer in a Z_2 before handing it to ResponseStore. createAppEnvironment takes a Y0_2, and createPrefsProvider returns an A_2 built from a lambda that opens app-private SharedPreferences by name. The behaviour is fine. The trouble is that the names say nothing, so the comments around them carry the whole meaning. What these short names are is unclear from this file alone.

My plan is to switch the imports and every use to the descriptive names in the same com.yandex.xplat.common package. The mapping is q_2 to FileSystemImpl, K_2 to FileStore, l0_2 to PathNormalizer, Z_2 to JsonCodec, Y0_2 to KeyValueStorageProvider and A_2 to PreferencesProvider. No other code file changes, so I need to check that these names already resolve in that package to the same types, or to aliases of them, with the same constructors. That means FileStore still takes a file system, a path normalizer and the file system again. It also means PreferencesProvider still takes a lambda from a name to SharedPreferences. I don't want to wrap or adapt anything, because an adapter layer would only add indirection on top of names that are already readable.

The public signatures of createAppEnvironment and createPrefsProvider change their declared types. Callers pass the result of one into the other, so if the descriptive names are the same types, callers compile untouched. If they are separate types, those call sites need a look. Other places in the project that still use the short names probably stay valid, but that needs a check too. The comment noting that each call builds a fresh file store stays true.

A test should confirm the behaviour is unchanged. createLocalStore returns a ResponseStore on a new FileStore on every call. createFlagsStore hands a file store and a DefaultJsonSerializer to the flags factory. createPrefsProvider opens the SharedPreferences file for the given name in MODE_PRIVATE. A clean build is the main check.